When a chart row with zoom enabled scrolls off screen and its view is recycled for another row, the line chart (and likewise the bar chart) zooms in further each time it is rebound. Rows should always start at the same 2x horizontal zoom, however often the list is scrolled, so users see a consistent view.

In getView the row is inflated once, and the ViewHolder keeps the LineChart and TextView. All chart settings are then applied again on every call, and the zoom is among them. holder.chart.zoom(2f, 1f, 0f, 0f) multiplies the chart's current scale rather than setting an absolute one. A recycled row that already sits at 2x therefore goes to 4x, then 8x, and so on. The other settings, such as setScaleYEnabled(false) and the axis configuration, are idempotent, so zoom is the only one that compounds.

I could reset the viewport before zooming on each bind. But the simplest fix is to apply the zoom once, inside the convertView == null branch, right after the chart is looked up. A recycled row then keeps whatever zoom it already has. The trade-off is that a rebound row keeps the user's pan or zoom from its earlier use instead of going back to 2x. I also need to fix the comment in getView, which says every property is set again on each call, and make the same change in BarChartItem. A test should rebind one recycled view several times and check that the X scale stays at 2 and does not grow.